The course web tab has no tests, and two of its behaviours need pinning down. When a page with no pictures hands its source to the tab through the page bridge, the tab must cope without failing. And the app's page bridges ("nvchuang" and "local_obj") must be available only while the tab shows the app's own site. After a link to another site they must be gone, and pressing back to the app's page must bring them back. Tests should hold both behaviours so later changes to the tab cannot quietly break them.

The test class already opens full activities through its `open(...)` helper and tracks them in `opened`. The course web tab, `NewNvCourseFragment1`, is only a fragment, and nothing in the class can host it. The simplest host is a bare support `FragmentActivity`, built with Robolectric and registered in `opened` so it is cleaned up like the others. The fragment goes into `android.R.id.content`, then `executePendingTransactions` runs and the main looper is idled so its view and loading settle. The tab's `WebView` comes from `R.id.wv`. I put this in a small `courseWebTab()` helper next to the other screen helpers.

I could host the tab in whatever real screen holds it, but that would probably pull in intents, network and tab wiring that these tests don't care about. A plain host keeps the tests on the fragment's own behaviour.

The first test covers a page without pictures. It takes the "local_obj" interface from the shadow, casts it to `NewNvCourseFragment1.JsBridge`, and calls `showSource` with a small HTML document that has a title and a paragraph but no `img`. There is nothing to assert beyond finishing without an exception. The edge case is the empty set of pictures: code that collects image sources could easily assume at least one, so this is the input worth holding.

The second test is about the bridges following the page's site. I take the tab's last loaded URL as home and push it onto the shadow history. For a link to an outside story page, `shouldOverrideUrlLoading` should return false, so the WebView loads it itself. I then push that URL to history and check that neither "nvchuang" nor "local_obj" is registered. For the way back, the tab handles back through a key listener on the WebView rather than through the activity. Robolectric exposes no getter for that listener, so I reach `mOnKeyListener` through `getListenerInfo` using `ReflectionHelpers` and feed it a `KEYCODE_BACK` down event. After idling the looper, `getOriginalUrl` should equal home and both interfaces should be present again. I check both together so the failure message stays about the pair.

No production code needs to change for this, only imports for `FragmentActivity`, `KeyEvent`, `ShadowLooper` and `ReflectionHelpers`. The reflection on `View` internals is fragile across SDK levels, so if the test's configured SDK moves, that lookup is the first thing to re-check. The tests pin three things: outside pages get no bridges, the app's page regains them after back, and a picture-less page is tolerated. They don't pin how the tab achieves any of this.